The swipe-to-dismiss accessibility action calls two members of SwipeDismissBehavior that have meaningless names, one for whether a view may be swipe-dismissed and one for the swipe direction. Give them descriptive names so this code and other callers can be read and maintained.

In perform, the accessibility command casts its delegate to SwipeDismissBehavior. It first calls CPtjSzyIuSoqmjPQfNxj(v) to decide whether the view may be dismissed at all. It then reads eGBraAYxbOCMSDPHrqZw as the direction, which together with RTL layout decides whether the view slides left or right by its width. The logic is fine; only the names are unclear. The nearby comment about direction 0 and 1 is the only hint of what the field means. I am renaming the method to canSwipeDismissView and the field to swipeDirection. This is a pure rename, so the branch conditions and the width-based movement stay exactly as they are.

The declarations inside SwipeDismissBehavior need the same rename, and so does every other reference to them across the project. Those probably include the drag callback and any setter for the direction, and I still need to search for them. Because nothing in behaviour changes, a test of the accessibility dismiss action in both LTR and RTL should keep passing unchanged. A successful compile confirms that no old reference is left behind.